Each list and grid adapter creates a fresh Volley request queue whenever it is built. Every new queue starts its own dispatcher threads and network setup, so opening screens repeatedly piles up queues and wastes resources. Image loading in the adapters should share one request queue for the whole app.

Right now the GridViewFlyShareAdapter2 constructor builds its ImageLoader on Volley.newRequestQueue(context). That call creates and starts a brand-new RequestQueue on every construction, and nothing here ever stops it. The same pattern appears in the other adapters, such as GroupListAdapter, CompanyListAdapter and MyCommentListAdapter. The fix is to get the queue from VolleyManager.getInstance(...).getRequestQueue(), so every adapter uses the same queue. I pass context.getApplicationContext() instead of the raw context. The singleton lives as long as the app, and holding an activity context there would probably keep that activity in memory.

I leave ImageFileCache as a new instance per adapter. Only the queue moves. This adapter no longer needs the Volley import, and I need to add the VolleyManager import. A few adapters have comments that say each one builds its own queue, and those need updating. It still needs a look whether other code calls Volley.newRequestQueue directly. A test should check that two adapters created from different contexts end up with the same RequestQueue.